When a manageable DAO's readBackingLists is called outside a transaction, it probably leaves a Hibernate session open. The shared test support should be able to catch such a leak, so that each entity's test can show the call releases what it opens.

CrudTestSupport currently loads the library's own context once, the way a caller would, and offers two checks. The rejection check calls the code and expects an IllegalArgumentException. Nothing in it can tell whether a call leaves a session open. That kind of leak is silent: the call returns the right lists while a session stays open. So I want a third check that works against the real sessionFactory bean rather than a mock. Hibernate's Statistics already counts session opens and closes. I fetch them from the bean, enable them, clear them so earlier tests don't count, run the Call, and require the open count to equal the close count.

If the call throws, the exception simply propagates and fails the test. Statistics stay enabled afterwards, which should be harmless. Only sessions opened during the call are counted, so the check fits calls made outside a transaction. Each of the five service tests then needs a readBackingLists test that goes through this check. The DAO fix itself probably lives elsewhere.